Text sizes across the Compose screens come from several scattered project helpers. This file uses TextUnits.sp. Others use HealthComposables.spTextUnit, TextUnits.w, TextUnits.emTextUnit and TextUnits.spTextUnit. These names hide what unit they produce, and at least one name suggests em where an sp size is meant. I want every text size expressed through the standard Compose sp conversion, so that readers and future edits see plainly that these labels are sized in sp.

In this template list content, two AppText.b calls size their lines with TextUnits.sp(14) and TextUnits.sp(11.5). The comments already describe them as 14 sp and 11.5 sp. The trouble is the helper class itself. TextUnits and its siblings (spTextUnit, w, emTextUnit, HealthComposables.spTextUnit) are thin wrappers whose names are inconsistent. In the food search results, emTextUnit(13.5) is used for a header that is probably meant to be sp, which is exactly the confusion I want to remove. Compose already provides TextUnitKt.getSp for both Int and Double. Calling it directly is clearer than keeping or renaming the wrappers. I'd rather not repair the wrapper names, because every call site would still pass through an indirection that adds nothing.

Here I swap the import from app.ui.components.TextUnits to androidx.compose.ui.unit.TextUnitKt and replace both sp calls. Everything else in the calls stays as it is: colours, FontWeight.TITLE on the first line, the null weight on the second, the $changed and default masks. The 11.5 value must go through the Double overload. The same replacement has to be made in the other files that use these helpers. Once nothing references the old helpers, they can probably be deleted, but that still needs a search. A test or screenshot check should confirm that both lines still render at 14 sp and 11.5 sp. It should also check the FoodSearchResults header, whose size may change visibly if emTextUnit really produced em.